The notes and tags tests have gaps in coverage. The note editor test never checks that the dialog opens already filled with the existing note text. The tag filter test clears the selection by changing activity state directly instead of through the UI. No test checks that adding a tag to a single app leaves the tags of other apps alone. These paths can regress without any test failing, so the tests should exercise them as a user would.

In the note-editing test, the editor dialog's first input gets overwritten with "Changed" before the negative button is pressed. Nothing confirms that the input was filled with "Old note" to begin with, so an editor that opened empty would still pass. I'll assert the prefilled text before changing it. In the tag test, after bulk-tagging, the code calls a.selection.clear() and a.refreshList() by hand. That skips the real user action, and it hides any bug in the UI's clear-selection control. I'll click the "☐" view on the decor view and then assert that a.selection is empty. This is probably the existing deselect toggle, so I should confirm that label matches what the activity actually renders.

After the filter is cleared, I also want to cover single-app tagging once bulk tagging has happened. I'll open Camera's details, click the det_tags_add string, type "solo" in the dialog, confirm, and settle. Then I'll assert that Camera's tags are exactly ["solo"] and Maps still has ["work", "fun"]. That pins down that the per-app add path writes only to the target package and doesn't leak a bulk selection into it. This matters because the selection state was just cleared through the UI. The editor variable is already declared earlier in this test, so I can reuse it. The assertion needs Collections, whose import I should check.